The XML output of the JSP page directive decides whether contentType is still at its default by comparing references. A "text/html" value built at runtime, for example read from a parsed page, is treated as non-default. This leaves the directive element in, or emits a redundant contentType attribute. A null contentType can also be printed as the text "null". Output should depend on the string's value.

Two places in the directive writer use == and != against the literal "text/html". The first is the all-defaults check that skips the directive element. The second is the check that prints the contentType attribute. Reference equality only holds when contentType happens to be the interned literal, so any value built another way counts as non-default. A null contentType also passes the != test and would print contentType="null".

I'll compare with "text/html".equals(contentType), with the literal first, so null doesn't throw in the skip condition. In the attribute check I'll add an explicit null guard so null prints nothing. A null value then also keeps the skip condition false, which still needs a look to see if that's wanted. Tests should cover three cases: a freshly built "text/html" string with every other field at its default, which drops the element; a non-default value, which prints the attribute; and null, which never prints "null".